Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 7, 11, 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious, while every device keeps exactly its current behaviour.

In PhotoFilterActivity, both the scroll-view setup and canShowFilter treat SDK_INT <= 7 as too old for filters. That is everything below 2.2, and the toast there tells the user to upgrade to 2.2. FilterLib.canFilter encodes the same rule as SDK_INT > 7. Other classes do the same kind of thing with 8, 10, 11, 19 and 21. I want to replace each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21.

The operators have to stay as they are. A check written as <= 7 must become <= ECLAIR_MR1, not < FROYO, even though the two are equivalent. Otherwise the bounds could drift. The constants are compile-time ints, so behaviour does not change. A simple check is that the filter gating is still off at API 7 and on at API 8. Other files with literal SDK numbers still need a pass.